The batch-download area list shows the wrong progress for each area, because its status text reads counters that the downloader no longer fills. The status should again show done plus skipped over total, so users can see how far each area has come.

Today getAreaStatus checks area.totalCount to decide whether an area has started. If it has, it prints the visible or hidden label followed by loadedCount plus skippedCount over totalCount. The downloader service now stores progress in other fields of BatchLoadArea: typeCode holds the total tiles, sizeCode the done count, colorCode the failures and styleCode the skips. It also writes its completion flag into visible. So the status text has to read typeCode, sizeCode and styleCode. Failures stay out of the numerator, which matches the documented example where 120 loaded and 5 skipped out of 200 gives "125/200". The visible check can stay as it is, because the downloader now keeps completion there.

When typeCode is 0, the area counts as not started. The function then returns bl_areastat_1c, or bl_areastat_1c2 when compact is set. The tile-source factory is now buildOsmTileSource, as TileLoader and TileMapUtil already call it, so the checkbox levels for source 2100000001 need the same rename here. Other callers of the old name probably need a look as well. A test should pin both paths. An area with typeCode 200, sizeCode 120 and styleCode 5 should end in "125/200". An area with typeCode 0 should return the not-started string in both the compact and the full form.